The image widgets build against a Volley library whose names are unclear: `l`, `l.d`, `b_2`, `q` and so on. The listener also relies on callbacks that stock Volley's `ImageLoader.ImageListener` does not have. One response callback takes an extra `fromCache` flag, and another asks for a disk-cache lookup by url, size and config. This ties us to that one library and blocks moving to standard Volley.

The app should build against stock Volley and keep the same behaviour. A loaded bitmap shows `FIT_XY`. While a load runs, any disk-cached copy or the placeholder shows. Errors show the error image.

Today `UrlImageListener` implements `l.d` with three callbacks. The first is `a(w error)`, which picks the error image over the default. The second is `a(l.c_2, isImmediate, fromCache)`, which either defers itself when `isImmediate && fadeIn || pending` or sets the bitmap with `FIT_XY`. The third is `a(url, width, height, config, isImmediate)`, which looks the url up in the request queue's cache, decodes the entry with `q.a` and falls back to the placeholders. Stock Volley's `ImageLoader.ImageListener` only has `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean isImmediate)`. Neither the `fromCache` flag nor the cache-lookup callback exists there, so the listener has to absorb those roles itself.

Stock Volley answers right away with a container whose bitmap is null while the network request runs. So in `onResponse` I branch on `getBitmap()`. When it is null, I call the existing url path with `getRequestUrl()`, width and height 0 and a null config, passing `isImmediate` through, so the disk-cached copy or the placeholder shows. When it is non-null, I call the existing response path with `fromCache` false. The two old methods stay as package-private helpers rather than overrides. Their deferral and `pending` logic, and `DelayedResponseRunnable`, which now carries an `ImageContainer`, keep working unchanged. I prefer this to merging everything into `onResponse`, because that would entangle the fade-in re-posting with the new null-bitmap branch.

The cache lookup now goes through `getCache().get(...)`. I key it as `Request.Method.GET + ":" + url`. That key has to match what the Volley version in use writes for a GET image request, and this still needs a check against its `getCacheKey`, or the lookup will silently always miss. Decoding switches to `BitmapFactory.decodeByteArray` on `entry.data`, full size. Since the only caller passes 0 for width and height, no size-based downscaling is lost. A null decode still falls through to the placeholders, as the comment says.

Other code has to move with this. `CustomUrlImageView` can no longer extend `NetworkImageView` and call `super.a(...)`. It becomes an `ImageView` that holds the url, loader, listener and container itself. It gets `setImageUrl`, `setDefaultImageResId` and `setErrorImageResId`, plus the two resource-id fields this listener reads. It loads from `onLayout` and builds the queue through `Volley.newRequestQueue`. `BitmapCache` implements `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. While there, I fix its budget: casting `maxMemory()` to int before dividing can overflow on a large heap, so the division now happens first.

A test should pin down four things. A null-bitmap `onResponse` shows the disk-cached copy when an entry exists under that key. A null-bitmap `onResponse` with no entry shows the loading or default image. A non-null response sets the bitmap with `FIT_XY`. `onErrorResponse` prefers the error image, and leaves the view alone when neither image is set. The `fadeIn` deferral with `isImmediate` true should still post rather than draw at once.